Scene identity is expressed as bare integers 0 through 4 scattered across every scene class. Each scene tags itself with one, and navigation calls pass another. Comments have to explain what "3" or "1" means, and a mismatched number would silently send the player to the wrong screen. Scene ids should be named and shared from one place so navigation reads clearly.

Right now LoadingScene tags itself with setUserData(0), and after loading textures it calls mainActivity.setScene(1). HomeScene uses 1, LevelSelectScene 2, GameScene 3 and LevelCompleteScene 4. The same literals are repeated wherever a button leads to another scene, and several comments exist only to decode them. Each scene's self-tag has to agree with the number that every caller passes to setScene. Nothing ties those together except the comments, so that agreement is fragile.

I'll put named ids in the existing Constants class, since the scenes already share it for currentLevelId and isSoundOn. The ids are LOADING_SCENE, HOME_SCENE, LEVEL_SELECT_SCENE, GAME_SCENE and LEVEL_COMPLETE_SCENE. Every setUserData and setScene literal becomes the matching name. Comments that only translated numbers go away or are reworded. The values must stay 0–4, because MainActivity's setScene probably switches on them. That dispatch still needs a look, and ideally it should use the same names. A test should check that each scene's user data equals the constant its callers pass, and that navigation from loading, home, level select, game and level complete lands on the same scenes as before.